In the subjective exercise list, each item has three collapsible texts: the student's answer, the reference answer and the analysis. Only the student's answer remembers whether it was expanded. If I expand the reference answer or the analysis and then scroll away, the expanded state is lost. When a row is recycled, another item can also show up expanded with the "收起" label without the user having touched it. Each of the three sections should keep its own expanded or collapsed state per item, and it should display correctly whenever the item is rebound.

Today the bind method restores the student's answer section from `openPositions`. When the position is in the set, `textText` gets 30 max lines, `tvOpen` reads "收起" and shows the up arrow. Otherwise it gets 3 lines, "详细" and the down arrow. The reference answer (`tvAnswer`/`tvAnswerOpen`) and the analysis (`tvParse`/`tvParseOpen`) only change state inside their click listeners. Those listeners read the current `getMaxLines() <= 3` on the view and flip it. Nothing records that choice, and nothing resets the views on bind.

This causes two bugs, both from view recycling. First, an expanded answer or analysis collapses or changes state once its row scrolls off and comes back through another holder. Second, a holder that was expanded for one item keeps its 30-line max and its "收起" label when it is bound to a different item. The new text then appears expanded for no reason. So the bind has to set these views every time, not only when the user clicks.

I'll mirror `openPositions` with two more position sets, `openAnswers` and `openParses`. Each click listener adds or removes its position in the matching branch. I'd keep the existing `getMaxLines() <= 3` check in the listeners. After the fix, bind always sets max lines to match the set, so the view and the set agree and the check stays correct.

The same label, line count and arrow logic would then appear three times in bind. So I'll pull it into a private helper `setOpen(text, toggle, open)` and call it once for each section with the right set lookup. The student-answer block's inline version becomes a call to this helper too. I'll leave the click handlers' own toggling code as it is to keep the change small. Merging the handlers would be tidy, but they have no bug, and each one has its own `post` runnable.

On edge cases: the sets are keyed by adapter position, like `openPositions` already is. If the list is ever reordered or items are removed, the stored states would point to the wrong items. That limit already exists and I'm not trying to fix it here. The `post` runnables on `tvAnswer` and `tvParse` probably measure line count to decide whether to show the toggle. Calling `setOpen` before the post means the measurement runs after max lines is set. That matches what the student-answer section already does, but it's worth checking that the runnable doesn't depend on a collapsed layout. `getDrawable` is deprecated, but the file already uses it everywhere, so I'll keep it for consistency. The helper uses `TextView`, so I need to make sure that import is there.

For tests, I'd want to check rebinding. Expand the reference answer at one position, bind that holder to another position, and check that it shows 3 lines, "详细" and the down arrow. Then bind back to the first position and check that it shows 30 lines, "收起" and the up arrow. I'd do the same for the analysis, and make sure the three sections at one position toggle independently. I'd also confirm that collapsing removes the position, so a later bind shows it collapsed.